The login request's field names don't match what they hold. The `uin` field carries the client code, `password` holds the device IMEI, `guid` holds the account, and `imei` holds the hashed password. `UserInfo` has the same problem with `guid` and `mail`. Callers and the round-trip wire test are hard to read and easy to get wrong. The fields should be named after their contents. The wire tags and the encoding must not change.

Today `LoginRequest` writes `uin`, `password` and `guid` at tags 0 to 2 as required fields, and `imei` at tag 3 as optional. `SyncController` fills them with the client code, the IMEI, the account string and a lowercased hash of the password. Later it reads `login.password` back as the device id and `login.guid` as the account, which proves how misleading the names are. In `UserInfo`, `guid` holds the IMEI at tag 0 and `mail` holds the client code at tag 4. My fix is to rename the fields to `clientCode`, `deviceId`, `account` and `passwordHash` in `LoginRequest`, and to `deviceId` and `clientCode` in `UserInfo`. Tag numbers, required flags and null checks stay as they are, so bytes on the wire are identical. Reassigning which value goes into which field would break the server protocol, so I only rename.

Every reference has to move together: `writeTo`, `readFrom`, the `SyncController` call sites (including the stored account under 0x30002), and the wire test. The test still fills every field, runs encode, encrypt, decrypt and decode, and compares all ten strings pairwise, including the non-ASCII `secondPassword`. That pins down that the rename kept each tag paired with its value. Other users of these fields probably exist and need a look.